Several comments in DrawUtil refer to fields by names that no longer exist. They mention scrollPos, pendingText and lastText instead of the current names. Readers trying to follow the label-frame animation or the pageCount layouts cannot match the comments to the code. The comments should name the real fields.

In drawLabelFrame, the comment says scrollPos picks the animation frame. The code actually passes GameScreen.menuOffset as the source x offset into Assets.goldStars. In the paging loop, the comment explains how pageCount chooses a layout: -50 draws plain lines, 70 appends text to line 0, 160 appends text to line 1, and any other value parses "<n>" star markers. It calls the appended strings pendingText and lastText, but the fields in use are firstText and secondText. The code is correct and only the wording has drifted. So I will change the names in the comments and leave the logic and the numeric values as they are.

The same kind of stale naming shows up in CardView, CardData, GameScreen, SoundPlayer, TextRenderer and GameView, and those comments are getting the same treatment. There is no behaviour to test. The only checks are that the file still compiles and that every identifier the comments name matches a real field, which I should probably confirm for firstText and secondText before finishing.